Submitted comments that include photos don't load correctly. The server sends each image in a comment's image list as an object carrying an image URL, but the app models it as a plain list of strings. Each submitted comment's image URLs should come through so its pictures can be shown.

In SubmittedBean, the inner comment class declares imgList as List<String>, and getImgList returns that type. The response gives each image as an object with an imgUrl field. A JSON mapper such as Gson probably either fails on that mismatch or yields something useless. Either way, the screen that lists submitted comments never gets usable picture addresses. I will model the response as it really is rather than work around it in the caller. So I am adding a nested static ImgListBean with an imgUrl field and a getter, and changing imgList and getImgList to List<ImgListBean>. This follows the nested-bean style the class already uses.

Anything that reads getImgList expecting strings must now call getImgUrl on each item. I still need to find those call sites and update them. A comment with no images may come back with a null or empty list, and the callers need a look to be sure they cope with that. A test should parse a sample response with two image objects and check that both URLs come through in order.